Shared helper types such as GenericDictionary and Disposable are imported from several deep, per-area package paths, so each subsystem refers to its own copy under a different prefix. They should come from one common location, so the codebase has a single definition to maintain.

This file, the per-render state holding the style cache, current frame and line builder, pulls GenericDictionary and Disposable from the c.a.pd.internal.ms.System tree. Sibling files import the same names from other trees: core.formats, core.engine and pdf.internal. That spread is the problem. The shared types now live under internal.sorted.Collections.Generic and internal.system, so I am pointing this file's two imports there. I am not adding shims or aliases in the old packages, because every caller should reference one home.

The other imports in this file (Node2, IndexedNodeAppender, FormsDocumentModel, DocumentInfo) stay as they are. Other files also move TypeConverter, Strings, KeyValuePair and the exception classes in the same pass, and a few ms.System types such as ObjectUtils remain where they are. I still need to confirm that the relocated GenericDictionary and Disposable keep the same signatures, so that uses in this class compile unchanged. Compiling the whole module is the real check. A render test that exercises the style cache would catch any behavioral difference in the dictionary.